The action button labels (load more, create invite link, save settings) are looked up through hardcoded numeric string-resource IDs. Those numbers are unreadable and silently break or point at the wrong text whenever resource IDs are regenerated. The labels should refer to their strings by name, so the code is self-explanatory and keeps showing the correct text after rebuilds.

ActionButtonContent picks a label by kind and passes a raw integer such as 2131296400, 2131296326 or 2131296528 to StringResources.get. These values are only valid for one particular generated resource table. If resources are added or reordered, the IDs shift and the buttons quietly show some other string, or the lookup fails. Nothing in the code says which text each number stands for. The fix is to reference the generated constants from uk.welrerio.mailschat.android.R: R.string.blog_load_more, R.string.create_invite_link and R.string.settings_save. I considered local named int constants, but they would still freeze the numbers. Resolving through R is what keeps these lookups correct after the IDs change.

I am not changing behaviour. The group keys, the Text.render arguments and the other branches in each case stay as they are. Only the argument to StringResources.get changes, plus the new R import. The same cleanup probably needs to happen in the other composables and click handlers that use raw IDs. A test should render each button kind and assert that the displayed label matches the named resource's text. That way a wrong mapping from number to name shows up as a failure.